The hero sprite classes import the same engine types (Animation, SpriteBatcher, TextureRegion, OverlapTester) from many different package paths. Each file picks its own path. All sprite code should reference one consistent engine package layout so the module builds coherently and stays maintainable.

This sprite class draws one hero into the shared SpriteBatcher from each input callback. It currently pulls Animation, SpriteBatcher and TextureRegion from com.engine.core.framework.graphics and OverlapTester from com.engine.core.framework.geometry. Its sibling sprite classes import the same classes from other paths, such as ads.engine.graphics, ads.engine.collision, ads.engine.physics, com.engine.android.framework.gl and core.base.app.engine.graphics. InputListener already lives at plain engine.InputListener. The engine classes are one set used everywhere, so the fix is to point every file at a single layout: engine.graphics for the rendering types and engine.math for OverlapTester. I could leave aliases or wrapper classes at the old paths, but that keeps the confusion alive. Rewriting the imports is mechanical and changes no behaviour.

This file needs only its four imports retargeted, and the code that uses them stays the same. Every other sprite file has to move in the same pass, and probably the non-sprite callers too. That still needs a look, because any stray old path will fail to compile. The main check is a clean build with no leftover references to the old packages. Running a hero through its animation and overlap checks would confirm that the classes resolved are the expected ones.